The constant for the required area-code length in the house search screen is named after its value (six) rather than its meaning. That makes the length check in the city/area lookup hard to read. Give it a descriptive name so the intent is obvious, with no change in behaviour.

In HouseSearchActivity, the public constant INT_6 holds 6, and its Javadoc says it is the required length of an area code passed to getCityArea. The lookup only proceeds when areaCode is non-empty, its length equals that constant, and mAddressBean is not null. It then takes the first 2 characters as the province id and the first 4 as the city id. A name like INT_6 only restates the literal. It gives no hint of why six is needed, and it would read wrongly if the value ever changed.

I'm renaming it to AREA_CODE_LENGTH and keeping the value and the condition exactly as they are, so behaviour does not change. I prefer this to inlining the literal because the length check and the Javadoc already depend on a named length. The constant is public, so other classes may reference INT_6. I still need to search the project for uses and update them, or the build will fail. A simple test should confirm that a six-character code still resolves and that other lengths still return an empty result.